At startup the application sets the root of each user's files twice, with the same value, under two different comments. It reads as if two different roots existed. Startup should set this root once, under one clear comment, with no change in behaviour.

In onCreate, AppConfig2.pendingText is set to getFilesDir().getPath() + "/" right after FileDownloader.setup, written with the fully qualified cn.zalnera.AppConfig2. After the push token is requested, it is set again to the identical value, this time through the imported AppConfig2. Both assignments give the same string, so the second one adds nothing. Its comment describes the same "<root><user_id>/..." layout in slightly different words.

I keep the earlier assignment and drop the later one. The earlier one has the fuller comment, covering lesson audio and recordings. It also sets the root before requestToken and before the WeChat registration, in case anything started there probably reads it. I switch it to the simple AppConfig2 name, which the file already uses elsewhere, so the import stays in use. The tests build their paths from AppConfig2.pendingText + user id. They should keep finding files under the files directory, so pendingText must still equal the files directory path plus "/" once the application is created.